When the app starts, the splash screen hands off to the language screen on first open, to the welcome-back screen otherwise, or straight to the main screen from a notification. The welcome-back screen also hands off to the main screen. Each hand-off is meant to start from a clean task, but the old screens can stay behind on the back stack. The next screen should open in a fresh task every time, with no stale screens under it.

Every hand-off builds its intent with only FLAG_ACTIVITY_CLEAR_TASK. This applies to the LanguageActivity, WelcomeBackActivity and notifyStep routes out of SplashActivity, and to the MainActivity route in the welcome-back click handler. Android ignores clear-task unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared. The finish() after each start probably hides the problem on the simple path, but anything else left in the task stays. The fix is to add NEW_TASK alongside CLEAR_TASK at each of those call sites. I considered dropping the flag and relying on finish() instead, but the intent is clearly a clean task, so the flag combination should be made to work.

The test should check the flags on the intent the started activity received, not only the activity's class. I'll add a small helper that requires both bits to be set, since either bit alone means the task was not cleared. Then I'll assert it after the first-open route, after the welcome-back route, and after the press-and-release on the hand view that reaches MainActivity. The notifyStep route gets the same flags but has no test here yet.